The node types that hold a chain of child nodes have a vague name. Other names are inconsistent too, for example the type returned by a layer's delegate. I want clearer, consistent type names across the code, with no change in behaviour, so the node-walking and layout code is easier to read.

In the branch that handles the 0x8000 kind bit, this walk currently checks that `node.kindSet & 32768` is set and that the node is a `NodeDelegator`. It then casts the node and walks its `head` child chain, counting the children that carry the bit. With exactly one match it steps straight into that child. From the second match on, it pushes onto a vector that starts with room for 16. The only problem is naming: `NodeDelegator` says little, so I am renaming it to `DelegatingNode` as part of a wider cleanup. The `instanceof` check and the cast must name the same type, so the check still guards the cast. Nothing about the bit test or the traversal changes.

There is a catch. `DelegatingNode` already names a different type, the one `scope.delegate()` returns in `AlignmentValues`. That type is being renamed to `LookaheadBase` in the same sweep, and both renames have to land together or the names clash. Every other use of the old name probably needs a project-wide search. Compiling is the main check. An existing traversal test should still pass unchanged for three cases: no matching child, exactly one, and several.